In SmartLoginLayoutController, the local variable that holds the loading indicator's side length is named `ind`. That name says nothing about what it holds. Rename it so the spinner setup reads clearly and matches the comment describing a square sized from JCustomFunction.GetPixel(50). Layout behaviour must not change.

The setup code creates _loadingIndicator as a ProgressBar. It stores JCustomFunction.GetPixel(50) in a local called `ind` and passes that value as both width and height to RelativeLayout.LayoutParams. The rules then centre it vertically and horizontally. The comment above already describes the indicator as a square of that pixel value on each side. The name `ind` reads like shorthand for "indicator" or "index", not for a dimension, so anyone reading the code has to work out that it is a side length.

I'm renaming the local to `size`, which says what it is: the side of the square. A split into width and height variables would suggest the two could differ, and they shouldn't, so one name fits better. The variable is local to this block and used only in the LayoutParams constructor. Nothing outside needs updating, and the value, the rules and the resulting layout stay exactly as before. No new test is needed; a behaviour check would just confirm the indicator is still centred and square.